The membership tests open the membership application screen directly, so they never check that a logged-in user can actually reach it from the main app. They also never check that a paid renewal is reflected back on the "My" page. The tests should follow the real navigation path and confirm that the member entry offers renewal ("续费") after payment.

Right now each membership test calls WalletTest.loggedIn(phone).start(MembershipApplicationActivity.class). That jumps straight to the application activity. If the entry on the "My" tab were miswired, missing, or pointed somewhere else, these tests would still pass. The wallet tests have the same weakness, so I'm updating them together. Instead of starting activities, they will click "main_txt_my" and then "my_wallet_layouts", and after going back they will click "my_wallet_layouts" again. For membership, the matching path is to click "main_txt_my" and then "my_member_layouts". The alternative is to keep start() and add one separate navigation test. I prefer navigating in every test because it costs little and exercises the real flow each time.

The renewal test already checks the updated userBean end date one year out. After that check I will click "main_txt_my" again and assert that the "my_member_accept" text reads "续费". This pins down that the My page refreshes from the new membership state and doesn't keep its pre-payment label. One assumption needs a look: that the "main_txt_my" tab is still reachable from the top activity at that point, rather than hidden under the application screen.